The 360 adapter tests miss two regressions. A failed or cancelled account-switch screen should keep the current session's access token, not clear it. Uploading a role score with empty party, profession or power values should report partyid as 0.

In QiHooSDK3, onFinished stores whatever parseAuthorizationCode returns straight into accessToken. A switch-account screen that fails or is cancelled probably yields null, so the logged-in session's token is lost and later calls such as pay go out without one. The fix is to assign only when the code is non-null. I keep the whole flow unchanged rather than special-casing doSdkSwitchAccount, because a null code means the same thing wherever it comes from. The score upload probably also needs empty numeric role fields, such as partyid, to fall back to 0 instead of going out blank.

In AdapterTest, after the existing alice login, I set ChannelAccount.user to null so the fake screen probably fails. I set isChangeAcc, call doSdkSwitchAccount, and assert that accessToken still equals ChannelAccount.session("alice"). Then I restore the user so the later SDK tests are unaffected. For the score, I add empty partyid, professionid and power keys to SkipActivity.userInfo and check that the first Qihoosdk3 log contains partyid=0.